The account screen tests each clear leftover open database helpers at the start of every test, and `storedUsers` is imported from the account-only support class. This cleanup belongs to the shared app test support, so other test packages can reuse it. Each test should also leave no helper open on its own database for the next test.

Right now `ModifyPasswordTest.setUp`, like the other account tests, starts with `AccountTestSupport.forgetOpenDatabases()`. After that it turns off `AppConstants.ENABLE_CACHE`, starts the stub server and stores user "1". Every test in this package has to remember to clean up first, and the helpers live in the account package. New tests such as a my-orders suite and other packages would probably need the same thing. I'm moving `forgetOpenDatabases` and `storedUsers` into `AppTestSupport` and changing the static import of `storedUsers` to match. Whether `AccountTestSupport` keeps a copy of either one still needs a look.

I'm also moving the call into a JUnit `@After` `tearDown`. Each test then closes out the helpers it opened on its own database, instead of trusting the next test to clean up. This works in any order, as long as every class that opens databases does the same, so I'm applying it to AccountTest, RechargeTest, IncomeTeamCouponTest, OrderSearchTest, FavouritesTest and the new MyOrdersTest. The existing ModifyPasswordTest assertions should still pass unchanged, which is the check that the cleanup still works.